The video face-merge path currently does not build against the videoenhan client library we can actually obtain. Version 1.0.0, its latest release, has no watermark option on the merge request. Video face merging needs to compile and run again, even if that means no watermark is requested.

Right now the video merge builds a MergeVideoFaceRequest and calls setAddWatermark(true) on it before setting the video URL and reference URL. The videoenhan20200320 client we depend on is 1.0.0. That is its latest release, and its request type has no AddWatermark field, so this call is what breaks. Upgrading is not possible because no newer release exists. Reflection or a hand-built request to sneak the parameter in would be fragile and probably ignored by the service anyway. The simplest honest fix is to construct the request without the watermark and leave a short comment saying why, so nobody puts it back.

The rest of the call stays as it is: the signed video URL, stsToken.imageUrl as the reference, and using response.body.requestId as the job id. The dependency version in the build file probably needs a look so it pins 1.0.0. A test should confirm the request still carries the video and reference URLs, and that the request id is what gets returned as the job id.